The paged list screens, starting with the TV tab fragment, talk to SuperRecyclerView, ButterKnife and the HTTP stack through short, unclear names such as b_2, a, b and e, and a BindView attribute named a. These names do not match the libraries' public API, so the code is hard to read and hard to build against. All of these screens should use the libraries' real, readable API, with load-more paging and refresh colours behaving exactly as they do today.

Today TvTabFragment implements b_2, binds its SuperRecyclerView with @BindView(a = R.id.rl_list), and in its setup calls recyclerView.a(this, 1) and then b(...) with red, green, blue and black. In onMoreAsked it calls recyclerView.e() once isStopRefresh is set, and otherwise raises curPages and asks for the next page. The method is already named onMoreAsked, which suggests b_2 is meant to be the library's load-more listener. From how they are used, a probably registers that listener with a threshold of 1, b sets the refresh colours, and e hides the load-more spinner. I will map each call to OnMoreListener, setupMoreListener, setRefreshingColor and hideMoreProgress, and use the plain value form of BindView. The arguments stay exactly as they are. I am not adding an alias or wrapper for the odd names, because that would only keep the confusion alive.

Other screens need the same mapping: CollectionFragment, WatchRecordPresenter and SearchFragmentPresenter. One CollectionFragment still names its callback a and must become onMoreAsked, or it stops implementing the interface. The other CollectionFragment's okhttp imports become StringCallback and Call, and WatchRecordPresenter's b.a.b_2 logging calls become Timber. A test should pin down that onMoreAsked hides the progress while isStopRefresh is true and raises curPages otherwise.